The view and controller layers exchange Android Message codes as bare integers, such as 111 for the login submit click. These are hard to read, easy to mistype, and can drift between sender and receiver. Every code should have one shared, named definition that both sides refer to.

Today LoginFragment builds a Message with what set to 111 and a LoginCO as obj, and sends it to the controller's inbox handler. LoginState recognises the same literal 111. Nothing ties the two numbers together beyond a comment. The same pattern repeats in other places: 103 and 104 for back and title-bar-left, 101 to quit, 203, 204 and 205 for loading and toast, 206 for showing login, 401 for the login HTTP request, 127 for the call action, and 227 for stopping refresh. One shared class of named constants, used everywhere, means a typo or renumbering is caught in one place. I prefer that to per-class constants or an enum, because per-class constants would duplicate the values, and Message.what and the switch statements need int constants.

In this fragment the change is small: import MessageProtocol and replace 111 with V_LOGIN_SUBMIT_CLICK. The numeric values have to stay the same so behaviour does not change. Every sender and receiver, including LoginState, needs converting. Switch cases need compile-time constants, so the fields must be static final ints.